The Javadoc comments in the message-box tests open with requirement codes such as "G1–G5", "G1–G3" and "G5". Those codes mean nothing to someone reading the tests. They also tie the tests to a numbering scheme that may change or disappear. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

MessageJobsTest carries Javadoc prefixes that label the class and three of its tests with requirement codes. The class is tagged "G1–G5", readsRecommendationMessages "G1–G3", and setsPushAlias and showsPushMessage "G5". After each code comes a plain description: the notification category showing the latest recommendation, the main screen setting the user's id as the push alias, and a push message whose "查看" button opens the contract page. The codes add nothing a reader can check, and they go stale if the numbering moves. I am dropping the prefix and capitalising the first word of each remaining sentence. I am not rewording the descriptions, because they already say what each test checks.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry the same kind of code prefixes, so I want to go through them too for consistency. Anything else that cross-references these codes, such as a requirements list, still needs a look before I decide whether it matters. Running the suite afterwards only confirms that nothing broke, since comments cannot change the outcome.